In the cancel-reason flow of CourseOnViewHolder, the success callback dismisses the loading dialog separately in each branch. It should be dismissed once, before the reason list is checked, so every success outcome hides it and future branches cannot forget to.

Today, onSuccess for the ClassCancelReasonPage request calls ViewUtils.hideDialogFragment with loadingDialog at the start of the non-empty branch and again at the start of the else branch. Behaviour is correct, because both paths hide the dialog before doing anything else. But the duplication is fragile. The else branch also returns early when isCancelClass is true, and any new branch or early return placed before the hide could leave the spinner on screen. I want one unconditional dismissal at the top of onSuccess, ahead of the CollectionUtils.isEmpty check. Then hiding no longer depends on what content holds.

A null content or a null mReasonList still takes the else path, as it did before, and the dialog is now hidden beforehand. The isCancelClass early return keeps suppressing the toast, and the dialog is still dismissed first. Nothing else in the callback should need to change. The failure path probably needs its own look to confirm it also hides loadingDialog. A test should check two success cases, an empty list and a non-empty list. In both, the dialog should be gone, and with isCancelClass true an empty list should show no toast.